Cards on the dx search page do not receive the page's main info from the search answer or their position in the list. Their templates and handlers need both to render and act. Click tracking for these cards also lacks a single entry point that merges the page's biz params, UT params and jump params.

DxCardHelper already adds native context and UT params to a DxCardItem. It has a trackClick that takes the item, its position, biz params, jump params and UT params. Nothing puts the search answer's raw mainInfo or the list position into the card's native context, and that context is where templates read from. I add a static helper that takes the item, a position and a fastjson JSONObject. It does nothing when the item or its data is null. It sets "mainInfo" only when one is given and "position" only when pos is 0 or more, so a negative pos means the card is not in the list. I keep it separate from the existing params method because callers may have only one of the two.

For clicks, callers probably hold raw Maps, so I add a fillCardParams wrapper with raw Map arguments. It does unchecked casts and passes the arguments to trackClick in trackClick's own order, which differs from the wrapper's: biz, jump, then UT. Tests should check the null item and null data cases, the negative pos case, a null mainInfo, and that the UT and jump maps reach trackClick in the right slots.